Several list adapters in the adapter package, including the one that shows one account row per AccountColl entry, are near-identical copies. Each keeps its own list, context and inflater, its own null-safe row count, its own setData, and its own getView with the tag-based row recycling. Only the row layout, the view holder type and the entry type differ. Every fix to this shared behaviour has to be made four times or more. I want the common list behaviour to live in one place, so that each adapter states only its layout, how to build its holder and how to fill a row. Existing callers must keep working unchanged.

Today AccountsListAdapter extends BaseAdapter and implements Filterable. Its constructor stores the caller's list and context, and it fetches a LayoutInflater only when the context is non-null. getCount returns zero for a null list. setData replaces the list reference without copying it. getItem returns null, getItemId returns 0 and getFilter returns null. getView inflates R.layout.row_accounts_list with a null parent, creates a ViewHolderAccountsList and stores it in the view's tag. On recycled rows it reads the holder back from the tag. It then casts the entry to AccountColl and calls updateDataInView. The holder is also kept in a field, which serves no purpose. NoteAdapter, NewContactAdapter and AccountDetailsAdapter carry the same body, differing only in layout, holder and cast.

My plan is a shared generic base class, parameterised on the holder type. It takes the context, list and layout id in its constructor and owns the data, inflation and recycling. Each adapter then supplies newHolder(context, row) and bind(holder, entry, position). I keep entries as Object and cast inside bind, because every caller passes an ArrayList<Object>. A second type parameter for the entry type would push generics into those callers for no real gain. The stray holder field goes away.

The base class has to keep what callers may rely on. That means the public setData that stores the reference, the null-list count of zero, and inflation only when a context was given. I still need to check how callers use getItem, getItemId and getFilter, so the base class answers them as before. The other adapters move over the same way. Tests should check that:
- a null list gives zero rows;
- a recycled convertView reuses its tagged holder instead of creating a new one;
- bind receives the entry at the requested position;
- setData followed by notifyDataSetChanged shows the new list.